When a user opens a video story, for example by tapping the now-playing video in the TV tab, the story shows its title and is typed as a video, but no video player appears. A video story fetched on its own should show its player, as video stories reached through related stories already do.

ArticleRemote builds an ArticleContent from the server's article JSON. It maps contentType onto ArticleType, falling back to STORY, and fills in title, link, publisher, body, summaries and slides. It never sets a video id. The story page probably decides whether to show the player from that id, so a VIDEO article loaded this way shows no player. The comment I plan to write says the related stories' converter uses the article's own uuid as the video to play. I follow that convention here rather than look for a separate video field in the JSON, so both paths agree.

I compute the type once, before the constructor call, and reuse it for both type and videoUuid. The uuid is passed only when the type is VIDEO, so plain stories and slideshows still get no video id. An empty uuid already returns null earlier. The TV tab test should open the video story, make each WebView report its page finished, since Robolectric's WebView reports nothing, and then assert that exactly one ArticlePlayerVideoView is shown.